When the patient form opens before the app has the list of provinces, it fetches them from the server, but the province spinner stays with only its "select province" prompt. The names appear only the next time a form is opened. When editing a patient whose province was saved, that province is not preselected on this first open either. The form should list the provinces, in the app's language, as soon as the server answers. When editing, it should also show the patient's saved province, so nobody has to leave and reopen the form to pick one.

Today the screen builds the province spinner once. It puts the prompt into secretProvince, then appends each entry of secretProvinceArrayList, using provinceNameEn when the locale language is "en" and provinceNameTh when it is "th". It then wraps secretProvince in an ArrayAdapter. When a patient model is being edited, a loop matches model.provinceId against secretProvinceArrayList and calls spnProvince.setSelection(p + 1), because position 0 is the prompt. If the province list is empty at that moment, onGetProvice requests it. The subscriber copies the body into ConfigServer.instance.arrayProvince and stops there. The spinner was already built from an empty list, so it keeps only the prompt. The saved-province loop has also already run over nothing.

The fix is to do the same two steps again once the answer is in. After the arrayProvince update, I append the names, call notifyDataSetChanged on the existing adapter, and run the saved-province selection. To avoid copying both blocks, I move the locale-dependent name loop into addProvinceNames and the provinceId matching into selectSavedProvince, and call each from its old place and from the callback. I keep the adapter and call notifyDataSetChanged rather than building a new one. That way the list instance the adapter holds and any listener already set on spnProvince stay as they are, and the cast to ArrayAdapter with a null-safe call does no harm if the adapter is missing.

One thing needs a look. This only works if secretProvinceArrayList reads the same list that arrayProvince fills, so I should confirm how it is initialised. There is also a risk of duplicates. If onGetProvice can run when the spinner already has names, addProvinceNames will append them a second time. I should check that the fetch happens only when the list was empty. For the ADD case, model.province is probably null, so the selection step does nothing, which is right. Locales other than "en" and "th" still add no names, the same as before. The callback also touches requireContext and spnProvince. If the user leaves before the response arrives, that could fail, and the existing error path already calls requireContext in the same way.

Setting the selection from the callback will probably fire the spinner's item-selected handling, such as loading cities. That is the same thing the first-time path already triggers when provinces were cached, so it should behave the same.

The patient test should pin this down. After clearing ConfigServer.instance.arrayProvince and opening a single ADD form, the province spinner's adapter count should be the prompt plus the fetched provinces, 4 in that test, and not require a second form. An edit case with a saved provinceId would ideally check that the spinner lands on that province once the fetch completes.